In the group search screen, tapping search while offline (user id comes back 0) shows a network toast but leaves the loading indicator spinning. Searching with an empty query still fires a request. The loader should disappear, and empty searches should be rejected with a clear message.

In SearchGroup's click handler, the code reads the user id from normalInfo.getUserUid. If that is 0, it shows the "请检查您的网络" toast and returns. That early return never hides load_view, which the handler probably made visible before this point, so the spinner keeps running on top of the toast. Otherwise it takes getSearchMessage() and starts MySearchKeyWordTask right away, even when the message is empty. The result is a pointless network call for nothing.

I'll hide load_view before that existing return. Then I'll add a check: if Message.length() is 0, hide load_view, show a long toast "抱歉！查找内容为空！", and return before the task is built. Doing the check here keeps it next to the request it guards. I'm not trimming whitespace, so a query of only spaces still goes through; that is a possible follow-up. getSearchMessage probably never returns null, but that still needs a look. A test should cover both cases: load_view ends up GONE, and no task runs for an empty query or for uid 0.